The onboarding step, like a number of other screens, calls an opaque helper, em.q_2.l0, to decide whether the typed text counts. A reader cannot tell from that name what the check is. It should read as the standard blank-string test it is. Comments and code would then explain themselves, and the onboarding arrow would still enable, dim and submit exactly as it does now.

In OnboardingStepContent, the arrow's alpha is 1.0f when em.q_2.l0(text) is false and 0.2f otherwise. The enabled flag uses the same negated test, so a dimmed arrow is always a disabled one. The submit path builds a SubmitActionHandler in mode 0, and that mode only calls onContinue when the same check is false. The other call sites being converted treat l0 as isBlank, and TodoItemCard's comment swaps "passes the q_2.l0 check" for "is not blank". I take l0 to be the standard blank check. I plan to call text.isBlank() directly in both places here and update the two comments to match.

The key point is that the arrow's alpha, its enabled state, and SubmitActionHandler's mode 0 must all use the same predicate. If they drift apart, a dimmed arrow might still submit. So SubmitActionHandler's mode 0 has to switch to text.isBlank() at the same time, along with the other callers. Files that import em.q_2 should drop that import where it goes unused. Kotlin call sites can use the extension directly, while Java ones need StringsKt.isBlank. A test should check three cases. Empty and whitespace-only text gives a 0.2 alpha, a disabled arrow and no onContinue on submit. Text such as "a" gives 1.0, an enabled arrow, and onContinue firing.